The virtual keyboard spells its shadow and key-label grey as a raw hex literal, and the grid renderers compare cells against a bare 35 for black or clue cells. Readers have to decode these magic values. The code should say what they mean, with no visible change.

In VirtualKeyboard, keyPaint's shadow layer and textPaint's colour both use the literal 0xFF444444. Nothing in the class explains that this is a dark grey. The same cleanup is underway in the grid renderers, where the bare 35 that marks black or clue cells is being swapped for a named board constant. For the colour, I would rather use the framework's Color.DKGRAY than add a private constant here. I believe it is defined as exactly 0xFF444444, but I should confirm that, because the goal is zero visual change. Using it only needs the android.graphics.Color import.

The key fill 0xFFE8E7EC stays a literal. No framework constant matches it, and making one up is out of scope. A check only has to confirm that the text colour and shadow colour keep the same ARGB value. A quick look at the keyboard should show identical rendering.